When a driver starts a trip while offline, the start is kept only on the device. When the network comes back, the manage-trips screen just reloads the list and the server never hears about that start. Pending trip starts should reach the server automatically once connectivity returns.

Today the receiver in TripsManageActivity listens for Constant.REFRESH_NETWORK_AVAILABLE_NOW. For TRIP_TYPE_TWO it calls ApiConnection.callAuthService with API_ALLOCATED_TRIPS_TYPE_TWO, and for TRIP_TYPE_THREE it does the matching reload. For type one it does nothing. Nothing on reconnect pushes a trip that was started locally, so the server and the device drift apart. I'll call startLocallyStartedTrip(flag) at the top of onReceive, before the reload. That helper probably still needs to be written or checked. Putting it in the receiver reuses a place that already reacts to reconnection. TripsActivity has the same receiver and needs the same call.

Because the call sits before the flag checks, it also runs for type one. The helper must decide per type whether anything is pending and do nothing when there isn't. The send and the reload are both network calls and may finish in either order, so the reloaded list might not yet show the start. The broadcast can also fire more than once, so the helper must not send the same start twice. A test should cover three things: a pending local start is sent exactly once on reconnect, nothing is sent when no start is pending, and types two and three still reload.